The polyline redraw in the tracking map has the same plot-line replacement written twice. One copy runs when a real tracking_id_intent is present and the other runs for a missing or "temp" id. The two copies must be kept in step by hand, and one carries an unused index variable. The behaviour should be a single path with no change to what gets drawn.

In the else branch that draws a plot's line, the code checks whether tracking_id_intent is non-null, non-blank and not "temp". Both branches do the same thing. If PolylineLine.size() is greater than PlotCount, they remove the Polyline at PlotCount - 1 from the map and from the list. Then they add a new polyline from lineOptions via googleMap.addPolyline and insert it at Math.min(PlotCount - 1, PolylineLine.size()). The only difference is that the first branch computes `int index = PolylineLine.size() - PlotCount`, which nothing reads. The condition therefore decides nothing, and any fix made to one copy could easily miss the other.

I'll drop the tracking_id_intent test and keep one copy of the replace-and-insert logic, along with the comment explaining the PlotCount - 1 indexing and the capped add index. I'll also remove the dead `index` variable. I'm deliberately not touching the `size() > PlotCount` comparison or the Math.min cap, because this is meant to be a pure cleanup. Whether that bound is exactly right is a separate question and still needs a look. A check should confirm that redrawing a plot with a real id, with a "temp" id and with a null id each leaves one polyline per plot. It should also confirm that a plot opened out of order still inserts at the capped index without an exception.